The ONDC repository no longer matches the code around it and does not build. Its network methods pass domain objects straight to the API service using parameter names the service does not declare. They also skip the per-call request logic that alpha builds need to reach the dev endpoints. The recent-product, recent-search and address entities are built with old field names, and the address methods still take the old name/gender/country-style fields instead of the current address shape. I want the repository to compile against the current API service, DAO entities and repository interface, with each call's error logging kept exactly as it is today.

Right now every network method in OndcRepositoryImpl except the orders paging and the product lookup wraps an ondcAPIService call in suspendedNetworkGetRequest or suspendedNetworkPostRequest with HTTP_OK as the only success code. That call gets the raw argument: an OndcIssueData for createIssue, an OndcOrderConfirmation for confirmOrder, and a plain list of positional strings for the info-request response. searchProducts even casts the service result to Response<TokenPageResult<List<OndcProductMinimal>>>, which is an unchecked cast and not a mapping. None of these paths except selectOrder look at isAlpha. Only requestSelectOrder, the orders paging and the product lookup choose between the dev endpoints and the normal ones.

The per-endpoint request functions already exist as extensions on OndcRepositoryImpl: createIssueRequest, searchProductsRequest, selectOrderRequest, rateIssueSupportRequest and the rest. They map the domain object to a request first, for example through OndcIssueRequestMapper or OndcOrderRequestMapper. They branch on isAlpha, and they build the result, such as search results mapped through OndcProductSearchResponseMapper with page info from TokenPaginationHeaderMapper. They are unused and, apart from the internal createIssueRequest, private, though, and they read ondcAPIService and isAlpha, which are private to the class. I could patch the argument names inside the generic helpers, but that would keep alpha builds on the production endpoints and skip the mappers. So I'll have the repository delegate to these extensions. I'll make ondcAPIService, isAlpha and requestSelectOrder internal and the extensions internal too. selectOrderRequest should then call request.requestSelectOrder() as a receiver call instead of passing the request as an argument.

The error lambdas move across unchanged. GET calls and selectOrder log an ApiException whose message comes from OndcApiErrorResponseMapper.tryMapToErrorMessage. The other POSTs log only the status code. searchProductsRequest wants a mutable headers holder, so I'll pass one Ref.ObjectRef<Headers?> as both cachedHeader and headersRef. Why it takes the holder twice is unclear, and it needs a look. Its pagination now goes through previousPageInfo and nextPageToken, not pageContinuationToken. The 409 handling stays in requestSelectOrder, which still turns a conflict into a successful response that carries the failure body.

The remaining mismatches are renames. The recent-product entity takes logoUrl and viewedAt, and the recent-search entity takes searchedAt. getOrders/getOrdersDev take pageSize and nextPageToken, with pageSize still falling back to 10. getProduct/getProductDev take productId. The address methods switch to houseBuilding, areaSectorVillage, city, state, pinCode, recipientName, recipientPhoneNumber and an optional recipientEmail, and isSelected still feeds the DAO's selectedAddress flag. The interface these methods override probably changes the same way, and the callers need checking.

Other files have to move with this. The mappers need new field names: Item id/amount and pinCode in OndcOrderRequestMapper, and orderId plus the Razorpay id/orderId/signature in the confirmation mapper. The extension files need the service's parameter names (search, lon, lat, nextPageToken, request), and TokenPaginationHeaderMapper takes headers. OndcOrderSelectResponse becomes a sealed interface, so its implementations have to live in the same module and package, and that needs a check.

Tests should pin down the parts that affect behaviour. With the alpha flavour the dev endpoint is called, and with any other flavour the normal one. HTTP 200 gives success, and any other code logs an ApiException, with the mapped message for GETs and selectOrder and only the status for the other POSTs. A 409 on selection comes back as a successful result holding the failure. Search passes nextPageToken and builds page info from the response headers. getOrders asks for 10 when pageSize is null. The address and recent-item entities receive the renamed fields with the right values.